TabPagerBinding2 inflates its layout and finds every required child view through bare integer literals, not named resource references. Nobody can tell which layout or view each number means. Once the resource table is regenerated, such as after adding or removing a layout or id, those numbers can silently point at the wrong resources. Then inflation or binding fails, or it picks up unrelated views.

The binding should refer to its layout and child ids by name, so it stays correct across resource changes and is readable. Its behaviour and the order of its checks should stay the same.

Right now TabPagerBinding2's inflate passes a literal integer as the layout to inflate. The bind logic calls ViewBindings.findChildViewById with a literal integer for each required child: contentLayout, the emptyStateBinding include, avatarImage, closeImage, shadowLayout, coverImage, tabLayout, the toolbarBinding include and viewPager. When a child is missing, the same literal goes into id and control breaks out of the missingId block. Nothing ties any of these numbers to the resource it is meant to represent.

These are effectively the generated resource values frozen into source. Those values are only stable for one particular resource table. Adding or removing a layout or id elsewhere in the app can shift them. The class would then still compile but inflate the wrong layout, or look up ids that don't exist in this one, and every bind would fail. The same problem runs through the sibling binding classes, such as RefreshShimmerBinding, DualImageBinding, TwoImageBinding and ImageOverlayBinding. So I'm treating this as a sweep and giving each of those files the same treatment.

The fix is to import com.ximalaya.qiqi.android.R and replace each literal with its R.layout or R.id field. RefreshShimmerBinding already finds its RecyclerView through R.id.recyclerView, and that pattern should become the norm rather than the exception. Its comment saying the RecyclerView is "unlike the numeric ids around it" becomes false once the others are named too, so that comment goes. I'm not reaching for getIdentifier-style runtime lookups. Those would trade a compile-time reference for a string lookup and make a typo a runtime failure instead of a build error.

The main hazard is mapping each number to the right name. The field names don't always match the resource names. In this file, emptyStateBinding resolves to R.id.footer_binding and toolbarBinding to R.id.try_again, and viewPager uses R.id.pager. I have to map by the numeric value, not by what the Java field is called, and leave the field names alone. The value used for contentLayout here also appears as listLayout in RefreshShimmerBinding. Both should become R.id.content_layout_list_page, which is a useful consistency check across files. The layout becomes R.layout.bind_tab_pager2.

Everything else should stay exactly as it is. The check order stays the same, and so does the rule that the first missing child wins. ImageTextBinding.bind still runs before avatarImage is checked, and SingleViewBinding.bind still runs before viewPager. The root cast still comes last, and the inflate call still passes attachToParent as false before optionally calling parent.addView. Only the constants change. Any name I can't confidently match to a value needs a look against the layout XML before I commit to it.

A test should inflate bind_tab_pager2 through TabPagerBinding2.inflate and assert that every field is non-null and that getRoot returns the inflated view. I'd add a case that binds a root lacking one child, say the pager, and asserts that the failure names that resource. That pins down both the mapping and the first-missing ordering. A similar smoke test per sibling binding would catch any mismatched name in the wider sweep.